This website activity does not compile against the Android support library or against our own helper classes. It calls support-library classes and methods by short, unclear names (c, c.a_2, a_2, g.a, g.b) that are not part of the library's public API. It also calls project helpers (the parent checker, the theme resolver, the URI and intent utilities) by names that differ from what the other website activities use. It should build again and keep its behaviour: geolocation prompts, the offline retry dialog, the refresh indicator, and link routing for tel, sms, mailto, geo, market and YouTube links.

Right now the activity reaches the support library through names I cannot match to anything public. There is `android.support.v7.app.c` with a nested `c.a_2` builder chained through `a(...)` and `b(...)`, `android.support.v4.content.a_2.checkSelfPermission`, and `android.support.v4.view.g.a/b` on the refresh menu item. The helper calls use a similar set of names that do not line up with the other activities: `AndromoActivity.ParentChecker`, `ThemeResolver.getThemeColor`, `UriUtils.isAppLink`, `shouldLoadInWebView`, `getDisplayText`, `formatDisplayText`, `toDialUri`, `IntentFactory.prepare`, `toExternal` and `IntentUtils.openUri`. The sibling activities are moving to `AndromoHelper`, `getThemeResId` and `IntentUtils.openUrl`, so this file has to use the same names or it will not build.

I could wrap the unclear names behind local aliases. That would only hide the problem, though, and it would leave this file out of step with the others. Using the real public types is simpler and easier to read: `AlertDialog` and `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, and `MenuItemCompat`. For our own helpers I will follow the names the other activities already use.

The builder chains need the most care, because the meaning of each overloaded `a`/`b` call has to come from its arguments and position. In the offline dialog, the first `a(String)` is the title and `b(String)` is the message. `a("Retry", ...)` is the positive button, `b("Cancel", ...)` is the negative button, and the final `b()` creates the dialog. In the geolocation prompt, `b(message)` is the message, `a(listener)` and `b(listener)` are the positive and negative buttons, and `a(onCancel)` is the cancel listener. The public builder needs a label for each button, so I will give them `android.R.string.ok` and `android.R.string.cancel`. The shared listener presumably tells the two buttons apart by `which`, so both must keep using it. `onCancel` must still reject the pending origin. For the refresh item, `onPageFinished` uses `g.a` and the refresh update uses `g.b`. Another activity maps `g.b` to `expandActionView`, so `g.a` becomes `collapseActionView`.

The permission gate has to stay exactly as it is. The origin is allowed only when both fine and coarse location are granted, the answer is not remembered, and nothing is requested while geolocation is off. For links, the order of checks must not change. App URIs come first. Tel always goes to the dialer. SMS is handled here only when `openExternally` is unset. Mailto, geo and market keep their request codes. In the fallback, a web URI still returns false from the try block, while the catch block shows a toast and consumes the URL. The `themeColor == -1` guard stays, and only the resolver call changes. The field name now looks odd next to a method that returns a resource id, and I should check what the field is actually used for.

Other code has to agree with these names. `AndromoActivity` must expose `AndromoHelper`. `ThemeResolver`, `UriUtils`, `IntentFactory` and `IntentUtils` must have the methods under the names I call. The other website activities (for example Website446866, Website446923 and Website446955) are getting the same treatment, and I should check the remaining ones for leftover old names.

A test should first confirm that the module compiles. After that it should check four things. The offline dialog shows the right title and message, and Retry reloads the last URL. The geolocation dialog shows OK and Cancel, and cancelling invokes the callback with false. Tel, mailto and market links start the right intents. An unknown scheme falls back to an external URI, or shows the failure toast when that fails.